In the transplant admin list, opening a row can bring up the wrong recipient panel. If the organ selection (kidney, pancreas, lung) is changed after the list is filled, but the list is not refreshed, then opening a listed transplant uses the newly selected organ and not the organ the rows came from. The row's id and transplant number then land in the wrong panel type. Opening a row should always show the panel for the organ the list was built from.

Right now openTx picks NjTxRecipPanel, PaTxRecipPanel or LuTxRecipPanel from curOrganIdx: 0 is kidney, 1 is pancreas, 2 is lung. curOrganIdx follows the current organ selection. The table rows, though, come from the query built and run in the list-filling method, which probably builds its query from the organ index at that moment. Once the user changes the selection, the two fall out of step. An id and txno from a kidney list can then reach a pancreas panel, and Integer.parseInt(txno) and reset(id) run against data that belongs to another organ.

My fix is to record, in a new field listOrganIdx, the organ the table currently holds. I set it right where the list method clears the model with setRowCount(0), just before the query is sent. openTx then switches on listOrganIdx rather than curOrganIdx. One other option is to refresh the list on every organ change, but that changes user-visible behaviour and adds extra database calls. Another is to store the organ in each row, which means changing the table model. The field starts at 0, the same default as curOrganIdx, so things behave as before until the first list. If sendDatabase returns an error, the table is already empty, so the new field cannot point a stale row at the wrong panel. A test should fill the list for one organ, switch the selection without refreshing, open a row, and check that the panel matches the listed organ.